The test helpers in CalendarDetailActivityTest that read a row's visible text and a picture's drawable resource duplicate logic that CalendarDetailExample also carries inline. Both should use one shared definition, so the "(hidden)" rule and the resource lookup can't drift apart.

Right now CalendarDetailActivityTest.text finds a TextView and returns its text if it is View.VISIBLE, otherwise "(hidden)". The test's picture helper casts the view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. CalendarDetailExample's printing loop does the same two things inline. If one copy changes, for example how hidden rows are reported, the test and the example output will disagree. I'm moving both rules into static helpers on CalendarDetailExample, shown(TextView) and picture(ImageView), and having both callers use them. I'm putting them there rather than in the test because the example already owns view lookup and the ROWS list.

In the test, activity.findViewById(id) is generic, so passing it straight into the typed parameter infers the right type. That drops the explicit ImageView cast and its import. The example still casts the result of view(activity, row), since that returns a plain View. While I'm in the example, I'll give the package manager shadow a local variable in install and hold the SimpleFacebook log list in a local instead of fetching it twice. Behaviour should stay identical. The existing tests that compare row text, including "(hidden)" cases, and picture resource ids should pass unchanged.